The quiz and train end-of-game tests repeat the same five-step check whenever an end dialog button leaves the screen. The duplication makes the tests noisy and lets the two copies drift apart. I want that check written once in the shared test base and used by both tests.

QuizActivityTest and TrainActivityTest each check an end dialog button that leaves the screen, twice per test. Each check clicks the button, calls idle(0), compares the class name of shadowOf(screen).getNextStartedActivity() with the expected next activity, asserts isFinishing() and asserts the music player is no longer playing. The negative-button variant instead asserts that no activity was started, with assertEquals against null. That makes four near-copies whose assertions already appear in a different order.

I'll add a static helper to the abstract FlagGameTest. It takes the dialog, the button constant, the activity, the MediaPlayer and a nullable next-activity class. Passing null for the class covers the "back to main menu" case, so both variants share one path. I compare the class names with the null-safe expressions and avoid dereferencing a missing Intent. That way an unexpected start, or a missing one, fails as an assertion rather than a NullPointerException. The base class then needs the assertTrue and assertFalse imports and the Intent import. The tests keep asserting exactly what they asserted before.